In the receiver address list, each row's extra button asks to delete the address. Users need to mark an address as their default instead, so that button should become a "make default" action. It should still ask for confirmation first, with the message "Make this address the default?", and act only when the user says yes. Using an address and modifying one should work as before.

Today ReceiverRowClickListener handles four actions. USE hands the address back with result 10002 and finishes, MODIFY opens the modify form, and anything else opens the new-address form as item 211. The remaining action, DELETE, shows an AlertDialog with the receiver_delete_confirm message. That dialog's yes calls ReceiverAddressDeleteClickListener. I'll keep the listener's shape: the same action value 2, the same dialog builder, and the same confirm and cancel buttons. I'll rename the constant and its branch to MAKE_DEFAULT so the code says what the button means. The dialog gets a new receiver_make_default_confirm string, which probably needs adding to the resources with the text "Make this address the default?".

The yes handler still calls ReceiverAddressDeleteClickListener. From its name that doesn't look like setting a default, so I still need to check what it really does and whether it marks the default. I'll update the class and method comments to say the dialog now sets the default. ReceiverListAdapter must bind the action to a receiverItemDefault view rather than receiverItemDelete, and the row layout probably needs that id. The detail view's doc comment needs the same rewording. The test should click receiverItemDefault and check the exact dialog message. It should also check that the activity isn't finishing before confirming, and that it finishes after the positive button.